The order printing dialog never shows progress: the label meant to display the print task's status messages stays unchanged while orders are printing. Also, when reloading the order table after printing fails, the error is put into the task message and the user never sees it. Progress should reach the dialog, cancelling should reliably stop the task, and a reload failure should be reported visibly.

Right now getTask builds a TaskMonitor from the frame's context and attaches PrintOrderListener to it. But that monitor is a fresh instance that nothing holds on to, and the listener only needs the task's own "message" property changes. So the dialog label probably never updates. The simplest fix is to drop the monitor and register PrintOrderListener straight on the PrintOrderTask that getTask creates. Because the task field is replaced on every call, each new task gets its own listener, and cancel still goes to the latest task. I should still check that PrintOrderListener reacts to the "message" property name and updates the label on the event thread.

The isCancel flag is set from the dialog's cancel action and read on the background thread, so it needs to be volatile. Otherwise the worker might never see the change. In the finishing step, frame.setTableModel() can throw SQLException. At that point setMessage only feeds the progress label, which the user probably won't notice by then. I'll show an error JOptionPane on frame.getComponent() instead. A test should check that setMessage calls reach the listener, that cancelling stops the loop, and that a failed reload opens an error dialog.